Face overlay packs are sometimes incomplete: an item is listed in params.json but one of its frame images is not in the pack. Such a pack should still load. The items that do have images should still be drawn on detected faces in the recording, rather than the whole overlay being dropped. This matters because a single missing asset should not silently remove the effect from a user's clip. We want a test that pins this down for a pack where one item's only frame image is missing.

RecorderCore.setFaceOverlay takes a pack directory. The pack holds a params.json with a frameDuration and an itemList, and each item points to frames named like name/name_0.png. When recording, detected faces feed the overlay through the camera's face detection listener, and the recording output records a faceFrames count. I still need to check how the loader handles a frame file it cannot decode. It might skip that item, or it might abort the whole pack, and I don't want that second behaviour to return later without a test failing.

The test builds a pack in the activity cache dir with two items. One is "cap", 120x60 with anchor 5, and I write a green PNG for it. The other is "pin", 20x20 with anchor 0, and I write neither its directory nor its image. Then I open the preview, set the overlay, and get the camera's mFaceListener through ReflectionHelpers, as the other face tests presumably do. I give it a face with rect -300,-100,300,500 and score 100. I start recording to cap.mp4 and push the face on every poll of await until both "begin" and "progress" events have arrived. That keeps faces present across encoded frames rather than just one. After stopping, I wait for "end 1".

The key assertion is that the output JSON reports faceFrames greater than 0. That shows the overlay survived the missing image and was drawn over the face. A looser check would pass even if setFaceOverlay gave up quietly, so I don't rely on only reaching "end 1". Asserting an exact count would be fragile because of timing, so I only require it to be positive.